In the hotel-switching screen, the fields that remember whether a change succeeded and hold the picked hotel while the request is pending are named `bound`, `ebookKey`, `ebookOwner` and `ebookCode`. These names say nothing about hotels or switching. Anyone reading the click handler, the server-response handling or the back button has to trace each one to learn that it is a pending hotel id, a name, the hotel list JSON, or a "change confirmed" flag. The fields should be named for what they hold, and the comments should match, so the flow is readable. Behavior must not change.

Today the activity keeps a Boolean `bound`, set to true only after the server confirms a hotel change. It also keeps three strings filled in the hotel list item click handler. `ebookKey` gets the picked id, `ebookOwner` gets the picked name, and `ebookCode` gets a copy of the current `hotelListJson`. After that the handler starts `HotelChangeTask`. When the response reports success, the code copies `ebookKey` into `hotelId`, shows `ebookOwner` in `hotelNameView`, and saves all three through `BaseFunction.SaveCurHotelId`, `SaveCurHotelName` and `SaveCurHotelList`. The logic is sound. The names are the problem: "ebook" and "bound" look left over from some other feature, and at the save calls nothing says which value is which.

I will rename them to `hotelChanged`, `changeHotelId`, `changeHotelName` and `changeHotelList`. This keeps the split between the confirmed state (`hotelId`, `hotelName`, `hotelListJson`) and the pending selection, and the "change" prefix marks values that are not committed yet. I considered merging the pending values into the confirmed fields straight away. That would change behavior, because the visible name and the stored id must only move after the server confirms, as the comment in the click handler already says. So this stays a pure rename. The Javadoc above the three strings has to name the new fields too, or it will point at identifiers that no longer exist.

The back-button listener reads the flag, and both branches call `finish()`. The rename does nothing to that, and the comment already says the back button finishes either way. I'm leaving it alone rather than folding in a cleanup. The fields are public, so other classes could be reading `bound` or the `ebook*` names. Before this is done I need to search the project for those references and update them in the same change, since the build would catch any I miss.

Since behavior is meant to be identical, a test should cover the whole flow. Picking the hotel that is already current sends no request and leaves the flag false. Picking a different hotel and getting a successful response sets the flag, updates `hotelId` and the displayed name, and saves the new id, the new name and the unchanged list JSON. A failed response leaves the id, the displayed name and the stored values as they were.